The design-change detail screen has two drawing entries: the original design drawing and the changed drawing. Tapping them does not reliably open a screen showing the right drawing, and no test covers either path. Both entries should open and show their drawing, so regressions are caught.

The test currently named designChangeCreatedThenItsItemsMaterialsAndReasons creates a design change from the records screen and opens the DesignChangesActivity_ view. From there it only goes into the items entry (ll17) and the materials and reasons entries. The two drawing rows, ll11 for the original drawing and ll14 for the changed drawing, are never tapped, so it is not checked that they launch a screen or carry the right drawing data. Making them work probably needs changes in the activity or adapter code outside this file. I'll confirm that there.

I'll extend the same test rather than write a new one, because the seeded design change on record "4" and SiteFlow.loaded() give exactly the state the drawings need. For each row I click it, open the screen with Screens.open(view), and wait until Screens.describe shows the expected title: "卫生间原设计图" for the original and "卫生间地暖图" for the changed one. Waiting on the title text also catches a swap, where each row opens the other drawing. The test name changes to mention drawings.